The upload tests can check results before the background uploader service has finished its work. That makes them flaky or falsely passing. Each test that starts the uploader should wait until the service is actually done. It should fail clearly if the service never completes.

Today startUploader calls TaskRunner.startUploader, takes the next started service intent from the shadow app, and builds AppseeBackgroundUploader through Robolectric with create().startCommand(0, 1). It then returns the intent at once. The uploader probably does its work off the calling thread and calls stopSelf when it is finished. In that case the tests' assertions race against the upload, and whatever the listener has heard by then is timing-dependent.

I keep the service instance by calling get() on the controller. Then I poll the shadow's isStoppedBySelf, sleeping 50 ms between checks, for at most 100 iterations. That bounds the wait at about five seconds instead of letting it hang forever. After the loop I assertTrue on isStoppedBySelf, so a service that never stops fails loudly rather than letting later checks run on partial state. The helper now throws InterruptedException, so its callers probably need that in their signatures as well, which still needs a look. The Javadoc states the new contract.